The clone code in our data-object implementations carries redundant casts, such as a byte array cast to byte[] twice in a row. These casts do nothing, clutter generated-looking lines and raise compiler or IDE warnings. The copy code should read cleanly and keep its current behavior.

In the clone routine of MobileTokenDOImpl, the public key modulus and exponent are each copied through cloneAttribute. The result is cast to byte[] and then cast to byte[] again before it goes to the setter. The second cast is a no-op. Probably cloneAttribute returns Object, so one cast is needed and the other is just noise. I'll drop the duplicate and keep exactly one byte[] cast on each line. That leaves the deep copy of the key arrays in place, so the copy still does not share an array with the source. It also leaves null handling to cloneAttribute, as it is now.

The same pattern turns up elsewhere, in SecurityMovementDOImpl and in a class that copies Date and RowState values, and I'm cleaning those up alongside this one. The fix is purely syntactic. Any existing test that clones an object and checks that the key arrays are equal but not the same instance should still pass unchanged.